The account deletion dialog has nothing behind it that loads the wallet and builds the support mail. Choosing "other", typing a reason and pressing delete should open a mail to support whose subject names the wallet and whose body carries the typed reason.

Right now the view model factory in this module takes the dialog state as a definition parameter and asks for its store with a bare `get { parametersOf(state) }`. No definition in this module provides a store for that dialog state, so the dialog has nothing to load the profile or turn input into a mail. I am writing a store: ProfileEpic supplies the wallet id and names, the reducer builds the subject and body from them and from the typed reason, and AnalyticsEpic handles OnDelete. I register it here as a factory that takes the same state parameter. A factory gives each view model a fresh store seeded with the state it was given, which suits the StateHolder factory that rereads `currentState()` on every resolution. The other four constructor arguments come from `get()`. I also name the store type in the view model's `get` so the lookup is explicit and does not depend on type inference.

A job test should walk from the profile to the dialog. Delete must stay disabled until the "other" reason has text. Pressing delete must start a mailto view intent whose subject contains the wallet id and whose body contains the typed text. The names are probably empty before identification, so the body ends with an empty name section.